When a screen is recreated or re-attached, HTTP and unexpected error messages come back again, even though the user already saw them. Network errors already show only once. Every error type should behave that way: shown a single time and not replayed on re-attach, so stale error dialogs or messages stop reappearing.

In this view state class, ShowNetworkErrorCommand uses OneExecutionStateStrategy, so it runs once and is not replayed. ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy. That strategy keeps the command in the queue and applies it again each time a view attaches. That replay is why a recreated view shows an old HTTP or unexpected error again. The fix is to switch both commands to OneExecutionStateStrategy, which matches how the network error already works. I could instead keep AddToEnd and clear the command after it is shown. But OneExecution is already in use in this class for the same kind of one-off event, so it is the simpler and consistent choice. One trade-off: if no view is attached when the error fires, it probably waits and still runs once on the next attach, but not after that.

The KDoc on ShowNetworkErrorCommand says HTTP and unexpected errors are AddToEnd and replayed. That becomes false, so I'll reword it. The same pattern appears in the other view state classes, such as MainView, ProfileEditView, ProfileFlowView and ProfileContactsView. Each of them needs the same strategy change and comment fix. A test should attach a view and trigger showHttpError, then detach and reattach it. It should check that showHttpError was called once, and do the same for showUnexpectedError.